A check box or radio button field's appearance can only be given as a single normal, down or mouse-hover template. There is no way to supply separate on and off appearances keyed by state name, so checked and unchecked fields cannot look different. Users need to set a normal and a down template for the checked state (named "Yes" by default) and for the unchecked state (named "Off"). They also need to be able to rename a state.

PdfAppearance today wraps an appearance dictionary and holds plain templates, such as mouseHoverTemplate. Each of these maps to one stream per entry. A check box needs N and D to be sub-dictionaries keyed by state name, and nothing builds them. I'll add two lazily created state objects. getCheckedState starts with the name "Yes" and getUncheckedState with "Off". Each state carries its own name plus a normal and a down template. Whenever a state's name or a template changes, the state calls back into a package-private updateStates. That method rebuilds fresh N and D dictionaries from whichever states exist and have templates. Rebuilding from scratch, rather than patching entries in place, means a renamed state leaves no stale key behind.

There are edge cases. A null state is skipped, and so is a null template. An empty name is rejected. If neither state has a normal template, updateStates doesn't write N at all. That leaves any previous N in place, probably including one written by the existing single-template path, which I still need to check for conflicts. Tests should cover several things. Setting the checked normal template should yield N containing "Yes". Adding the unchecked state's templates should add the "Off" entries. Renaming a state should move its key. D should appear only when a down template is set.